The tests reach into the Game class by field name, and several of those names say nothing about what the field holds. "difficulty2" is really the level up to which races are unlocked, "flagBits2" records which races of each cup are finished, and "flagA" is the set of unlocked cars. Reading a test such as the save-and-restart check means decoding these names every time. The Game fields should carry names that say what they mean, and every test that looks them up by string should use the new names so it keeps working.

The save-and-restart test reads the finished-race bits of the first cup through firstCupBits(), which fetches the byte array "flagBits2", and it reads the progress level as "difficulty2". It checks that level and the first bit survive an exit and restart. After resetProgressByKeys() it expects level 1, zero cup bits and a zero best time, and it expects syncRecords(false) to bring back level 1 and a zero best time. None of this logic is wrong. The trouble is that the field names hide the meaning, and the assertions only make sense if you already know what they stand for.

Since the harness looks fields up by string through EmulatorHarness.get, getInt, set and Play.game, renaming the fields in Game quietly breaks every test that still uses an old string. A compiler will not catch it. So the Game rename and the test strings have to move together: "unlockLevel" replaces "difficulty2", and "finishedRaces" replaces "flagBits2". The same goes for the other files that use these names. CupPlayTest also reads "scrollLimit" and "maxLevel", which become "launchRevs" and "lapCount". EventModesTest reads "flagA", "exitCode", "stepIndex" and "timerLimit", which become "unlockedCars", "paceGapTime", "slidePoints" and "slowMotionTimer". MenuJobsTest reads "flagA" as well. I could keep aliases or a lookup table in the harness instead, but a plain rename keeps one name per field and lets the tests read the way the game does.

In this file only the strings change. The test still assumes the same things: the field types (a byte array for finished races, an int-readable level), the expected values, and the order of calls. A lookup that misses probably fails loudly in the harness. Running this test, along with the cup, event-mode and menu tests, confirms that every string matches a real field. The behaviour it pins down stays the same: progress and best time persist across a restart, and a reset clears them to level 1 and empty bits.